The Screechbeast's held-key steering is wrong in two ways. Holding S does not slow the mount. It flips the horizontal direction and grows the speed 10% every tick, so the beast swings back and forth faster and faster. The key checks also run for every rider the server ticks, so one person's keyboard steers everyone's Screechbeast, and on a dedicated server they have no business running at all. S should brake the mount smoothly. W and S should affect only the mount of the player sitting at this machine. Other riders' mounts should keep their own speed.

FlyingMountMoveSpeedProcedure's execute reads raw key state through InputConstants on the client window for any entity whose vehicle is a ScreechbeastEntity or HellbornScreechbeastEntity. For key 83 it multiplies the vehicle's horizontal velocity by -1.1. The existing comment says this flips direction and grows it 10% per tick, which is a runaway oscillation, not a brake. The only guard is a null check on the entity, so every rider in the world gets the same keyboard applied. On a dedicated server the Minecraft client calls make no sense at all.

I want the S factor to become 0.9, a 10% brake per tick, in both branches, with the comment updated to match. For scope, I return early unless FMLEnvironment.dist is the client, Minecraft's local player exists, and the entity's UUID matches that player's UUID. Comparing UUIDs rather than references matters because the server-side rider is a different object from the client player. I could gate on the vehicle's controlling passenger instead, but that still wouldn't tie the keys to whoever is physically at this keyboard. The local-player check says exactly that. A null local player, such as a headless setup or a title screen, should fall through to doing nothing.

The test has to pin three things. First, the W boost still gives 0.107. Second, holding S for two ticks brakes that to 0.107 × 0.81. Third, a second rider, Steve, on another Screechbeast keeps 0.1 while keys are held, because only Alex is the client's player. I point the client's player at Alex inside a try/finally and restore it afterwards. A small hold helper presses a key, ticks n times and always releases the key, so a failure can't leave a key stuck for later tests.